The shape properties class is hard to read. Nearly every parameter and local variable has a generic type-derived name such as paramInt, paramBoolean, paramString, localFillStyle or localCloneNotSupportedException. Some names even point at the wrong type: DataLabel parameters are called paramBorderFormat, and a TextFormat parameter is called paramFormatTarget. Anyone reviewing the setters, the copy logic or the fill fallback has to reconstruct intent from types alone. The names should say what each value is for, matching the cleanup under way in neighbouring rendering classes. Behaviour must stay exactly the same.

Today ShapeProperties is a thin typed wrapper over an attribute table. Each setter boxes any primitive argument and stores it under a fixed integer key through setValue. Each getter reads back through getValue, which consults the table and its added sources. getRawValue reads only the object's own entries through getOwn. copy clones the instance and deep-copies the values table, and the effects list when it is present. getEffectiveFill checks raw keys 22, 23, 25 and 24 in that order and falls back to getPrimaryFill. The nested ShapeAttributes resolves a style's attribute table from a shape's style index. All of this logic is fine. The problem is purely that the identifiers carry no meaning.

The cause is the naming. Parameters are named after their types, not their roles, and a few of those type names are wrong. DataLabel arguments to setOutline, setBorder and setTextStyle are called paramBorderFormat, which suggests a type that isn't involved. applyTo takes a TextFormat but names it paramFormatTarget. Locals like localShapeProperties and localFillStyle repeat the type, and the catch variables are long for something that is only rethrown.

I'll rename by role. Every single-argument setter gets value, because the key already identifies the property, and a distinct name per setter would add noise without information. setValue, getValue and getRawValue take key. inheritFrom takes parent, since it layers the other object's table as a lookup source. setProxy and the ShapeAttributes constructor take shape and styles. applyTo takes format. The cloned locals in both copy methods become clone, the repeated fill lookup uses style, and the caught exceptions become e. I considered more specific setter names such as visible or rotation. I reject them because they would read oddly next to the shared setValue call, and the related classes being cleaned up alongside this one use short role names too.

There are edge cases to watch. The field is values and the setter parameter is value. A slip in either direction would still compile in some places, for example if values were typed where value was meant as the second argument to values.set inside setValue. So I'll reread setValue, getValue and getRawValue carefully. Naming a local clone in copy is legal in Java even though the class calls clone() in cloneInstance, because methods and variables live in separate namespaces. Still, I'll check that no call inside those methods is meant to invoke the method. No new parameter name collides with a field here: attributes, effects and paragraphProperties stay unshadowed, so no this qualifiers are needed. The keys and the 22, 23, 25, 24 fallback order must not move.

Nothing outside this class should need changes. Every rename is local to a method body or a parameter list, and parameter names are not part of any signature callers depend on. The nearby EffectApplier, EffectXmlWriter and ColorFill classes are getting the same treatment in parallel. EffectApplier's constructor does need this. qualifiers there because its parameters now match field names, but that doesn't apply here.

For tests, the point is that behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, a few checks are worth pinning down. copy should produce an independent values table and, when effects are set, an independent effects list. getEffectiveFill should prefer key 22, then 23, then 25, then 24, before falling back to the primary fill. A round trip through a few typed setters and getters should confirm each value lands under the right key.